The response adapters still read JSON through `JsonReader2` rather than Apollo's `JsonReader`. This includes the `ProfileVisibility2Fragment` adapters and the enum type adapters such as `Option`, `Platform` and `AttachmentType`. Every `fromJson` should take `com.apollographql.apollo.api.json.JsonReader`, so all adapters share one reader type and keep lining up with the `ResponseAdapter` contract.

In this fragment adapter file, both `fromJson` overrides take `reader: JsonReader2` from `unnamed`. That applies to the `ProfileVisibility2Fragment` object and the `ProfileVisibility2` object, which sit side by side inside `ProfileVisibility2FragmentImpl_ResponseAdapter`. The file also already imports `com.apollographql.apollo.api.json.JsonReader`, which those signatures don't use, so two reader types sit side by side. My plan is to point both overrides at Apollo's `JsonReader` and drop the `JsonReader2` import. Adding a second import is not needed here, unlike the enum adapter files in the `seek.base.graphql.data.type.adapter` package, which get the same treatment but do need the import added. The `ResponseAdapter` interface's `fromJson` signature probably has to agree with this as well. I still need to check it, because these are `override`s and would stop compiling if the parameter type differed. `JsonWriter3` and `toJson` stay as they are for now.

The bodies only call reader methods such as `nextString()` and the field-selection loop. They should work unchanged if Apollo's reader exposes the same methods, but I need to confirm the `selectName`-style call used in the loop exists there. A round-trip test would pin this down. It should parse a `ProfileVisibility2Fragment` payload through `fromJson` with an Apollo `JsonReader`, check that `id` and `name` come out, and check that a missing required field still raises the missing-field error.